Several small methods in the tile map generation, high-score loading and request handling code assign a value to a throwaway local and use it only once on the next line. Inline these so the code reads more directly, with behaviour left exactly as it is.

In TileMap, the grid loop builds a Tile into a local t and then stores it in ret[y][x]. The colouring loop also starts color as null and draws a random index into its own variable before indexing pColors. None of these temporaries adds meaning. The null start is not needed either, because the do-while always assigns color before the loop condition reads it. Declaring it without a value lets the compiler confirm that it is always set. I am keeping the loop, because it is what stops color from matching the neighbouring right or bottom colour, and that still needs at least two colours.

The same pattern appears in the high-score loading, the request dispatch and the registration page. I am treating them the same way there. One-use locals get folded into the expression, and late-assigned ones become final declarations at their point of use. Nothing new should need testing. The existing checks still hold: every cell is non-null, and no tile's new colour equals the neighbouring colour it is compared against.